The shared helper class in kotlin.collections.unsigned is named a_2, and its methods are single letters such as d, v, r, w, t, q and n. Call sites like the portal fade-out in PortalWrap cannot be understood without opening the helper. The helpers should have descriptive names so each animation, toast and string-building call is clear where it is used.

In PortalWrap, when the portal is still running, the view is faded to 0.0f over 130 ms through a_2.d. Then it gets an AccelerateDecelerateInterpolator, a ScrollStepTask end action and an AnimationEndCallback listener. Nothing is wrong with the behaviour. The call just says nothing about what it does. The other call sites make the meaning of d clear: it takes a view, a target alpha and a duration, and returns an animator that callers chain. Fades go to both 0f and 1f, so fade fits better than something like fadeOut. The other letters map the same way: v to toastFragmentString, w to toastString, r to joinBuilder, t to appendAll, q to appendToString, n to prefixed.

A rename is enough, and I keep the signatures and the package. Changing behaviour or moving the class would widen the change for no gain. Every caller has to move together, including the Kotlin files and the Java imports of a_2. A full build is the real check that no reference is left. No behaviour test changes, but existing tests around these fades should still pass.